The pending companion cards communicator interface still holds unresolved merge conflict markers from the part/presenters-views merge, so it does not compile. It should compile again, keeping one copy of each member and still showing the cancel confirmation when a non-null card is selected.

The interface currently holds two competing blocks. The HEAD side declares `getBaseActivity()`, named apart from `Fragment.getActivity()`, and has `onCardSelected` delegate to `onCompanionCardSelected`, which calls `showCancelConfirmation` only for a non-null card. The incoming side declares `getBaseActivity()` again and puts the same null check directly in `onCardSelected`. I can't simply keep both sides. That would redeclare `getBaseActivity` and `onCardSelected` and leave the markers in place. So I keep the HEAD block and drop the other one.

Both sides behave the same for the null check. HEAD's version also keeps `onCompanionCardSelected` as a separate hook that implementers can probably override or call, which fits how the sibling fragment communicator and the presenter are being resolved toward HEAD. Callers of `onCompanionCardSelected` still need a look. A test should pin down three things: a null card triggers nothing, a non-null card reaches `showCancelConfirmation` with the same position, and `onCardSelected` routes through an overridden `onCompanionCardSelected`.